The pay order callbacks for payInit and queryPayResult are raw GsonCallback instances whose onFailure and onFinish take plain Object, so the response type is unknown at compile time and each handler casts blindly. The callbacks should state the ResultBean type they expect, in step with the other request sites being typed.

Today placeOrder passes an anonymous raw GsonCallback to ApiClient.payInit, and the order query passes another to queryPayResult. Both override onFailure(Object) and onFinish(Object) and cast the argument to ResultBean before handing it to handleInitFailure, handleInitResult, handleQueryFailure or handleQueryResult. Because the callback is raw, nothing tells the JSON layer or the reader what payload shape comes back. I want GsonCallback parameterised here: ResultBean<PayInitBean> for init and ResultBean<Integer> for the query, with the override signatures matching, just as the login requests now use ResultBean<Object> and ResultBean<AccountPsdLoginBean>.

I'm keeping the existing raw (ResultBean) casts and the handler signatures unchanged for now. The casts are redundant but harmless, and tightening the handlers would widen the change. I still need to confirm that GsonCallback is generic and probably derives the parse type from the anonymous subclass, that payInit and queryPayResult accept the parameterised callback, and that the query really returns an integer status. A test should check that the init and query responses deserialize to the expected data types and still reach the same handlers, including on failure.